The categories dialog cannot work with the shared bundle store the repository exposes today. That store is the Room-generated DAO, while the dialog expects the app's own category store. Other callers also need to reach the repository's watch DAO as a plain field. Make both usable so the categories dialog functions.

Right now MovieRepository sets sharedBundleStore from database.sharedBundleStore(), and the declared type is the unqualified SharedBundleStore, which is the Room DAO interface. The categories dialog reads categories through the app's own app.movie.data.SharedBundleStore class, so the two types don't line up. I will keep the property name and change its type and value to a fully qualified app.movie.data.SharedBundleStore built from the database. That matches how movieWatchDao is already created, as app.movie.data.FavoriteDao(database). I'm not adding a second property, because the dialog already expects this name. I qualify the type because the simple name is probably also imported as the Room type.

movieWatchDao needs @JvmField so Java callers can read it as a field and not through a getter. Any existing caller that depends on the Room DAO methods of sharedBundleStore needs checking, since those calls probably break once the type changes. The dialog code that consumes these also needs to be updated alongside this. A test should show that repository.sharedBundleStore is an instance of the app class and returns the same categories the database holds.